In the bills-by-payment-method report, when the user reaches the end of a method's bill list and keeps moving a finger before the next page has arrived, the screen asks for another page on every extra scroll event. The result is duplicate requests and pages that are skipped or repeated. Reaching the end should fetch exactly one next page, and a failed page load should not lose that page.

Right now the scroll listener checks only whether `pastVisibleItems` equals `items.size() - 1`, whether `items.size() >= 20`, and whether the next page is within `pageCount`. It then bumps `page` and calls `loadData()`. Nothing records that a request is already in flight. Every scroll callback that lands on the last row while the response is pending bumps `page` again and fires another request. Going up one row and back down, or a short nudge at the bottom, is enough to trigger a page jump. The fix I want is a plain in-flight flag on the fragment. `loadData()` sets it. `addItems` clears it, since that runs on both success and failure right next to `dismissProgressHub()`. The listener skips the end-of-list check while the flag is set. A time-based debounce or comparing item counts would be weaker, because the flag follows exactly the window when a request is outstanding.

There is a second problem on failure. The listener has already advanced `page` before `loadData()`, so a failed load would skip that page the next time around. In `onLoadFailed` I step `page` back, but only when it is above 1, so the first page never drops to 0. A test should open a method that has more than 40 bills and confirm 20 rows are shown. It should then scroll to the end, move back one and forward one before settling, and expect exactly 40 rows: one extra page, not several.